The request-header parsing in PicoServer, the small built-in HTTP server, is hard to follow because its locals have opaque names. The scanner over the header text is `scn`, the index where the request path ends is `pa`, and the string holding one side of a Range value is `ss`. Anyone reviewing the GET-line and Range handling has to work out what each one means. The parsing should read clearly without changing behaviour. Requests, paths, query stripping and byte ranges must be handled exactly as they are now.

The request handler reads the raw header bytes and turns them into a string. It wraps that string in a Scanner called `scn` and takes the first line as the request line. It rejects anything that does not start with "GET ". It then finds the last space, stores its index in `pa`, and takes the path as the text between position 4 and that space. Later it loops over the remaining header lines from the same scanner, looking for a Range header. It splits the range value at the dash, and each side goes through a temporary `ss` before being parsed into `start` or `end`. None of these three names says what the value holds.

I'll rename them to `lines`, `pathEnd` and `bound`. This is a pure rename with no restructuring. Pulling the Range parsing into a helper would be tempting, but it would mix a behaviour-neutral cleanup with real movement of code. The outer `s` and `a` locals stay as they are. The matching method that other code calls (`updateProgressMessage`) keeps its name, and only its parameter names and doc change alongside this.

Every use of each name has to change together. In particular, the header loop must read `lines.nextLine()`, or it will either fail to compile or keep using a stale name. The `pathEnd >= 4` guard and the `substring(4, pathEnd)` call keep the exact bounds they have today. A test should confirm that the behaviour is unchanged. It should cover a plain GET path, a path with a query string, a non-GET request being rejected, "bytes=N-M", "bytes=N-", and "bytes=-N", which gives a negative start. A malformed bound should still fall back to start 0 or end -1.